Across the screens, subscription handles returned by `.p(...)` are typed as the unclear `ca.h_2`. That makes the code hard to read and hides what the value is. Each handle should carry a meaningful, recognizable type, so that readers can see it is a disposable observer that gets added to a disposables container.

In the learn-more branch of `AccountsViewActions`, the result of `MessageHelper.resolveUrl(...).n(U9.a_2.a()).p(new ViewAccountsConsumer(accountsFragment, 1))` is held as `ca.h_2` and then added to the fragment's disposables. The other screens do the same with `h_2`, imported or, in `ZenreNexListAdapter`, fully qualified as `ca.h_2`: `OverlayProtectedActivity`, the fragments, the dialogs, and `ZenreNexListAdapter`. In every one the value only flows into `add` or `addAll`, so the type amounts to a lambda-backed observer. I'm retyping these locals as `io.reactivex.internal.observers.LambdaObserver` and importing it. I'm not widening them to a plain `Disposable`. That would throw away what `.p` presumably returns, and it could cause compile mismatches if `.p` has a declared return type.

Behavior stays the same. The null check on `learnMoreUrl`, the scheduler, and the consumer are all unchanged. What still has to change is every other use of `ca.h_2`, including the files not covered here. I also need to confirm that `.p` really returns `LambdaObserver` or a subtype of it, or the assignments won't compile. A build that compiles, plus a check that the disposables are still cleared on stop, is enough to pin this down.